The editor action listener decides when the keyboard's "done" action fires by comparing against a bare number, 6, with a comment explaining its meaning. That is easy to misread and to get wrong. The check should say plainly that it means the IME "done" action, and behave exactly as it does now.

Right now EditorActionListener's callback first calls Objects.requireNonNull on the edit text. It then checks whether the action code n equals 6. When it does, it hides the soft keyboard through the InputMethodManager and calls onEditorAction on the SuperEditText.Listener. The only thing that says 6 means "done" is a comment. A comment can drift from the code, and a reader has no way to check the number without looking it up.

Android already defines EditorInfo.IME_ACTION_DONE for this value. I'll import EditorInfo, compare n against that constant, and drop the comment, since the name now says what it meant. I'm not adding a local constant, because it would only copy the platform's. The constant has the same value, so behaviour does not change. The null check still runs before the action check, and other action codes still skip the keyboard hiding. A test should confirm two things: the done action still hides the keyboard and notifies the listener, and a different action such as next does neither. The getSystemService("input_method") string could get the same treatment later, but it is outside this task.